When the camera opens, the camera activity's start steps that wait for the camera to be running never carry on. Separately, the confirm layer does not follow the current aspect ratio when laying out a take. Both need fixing so the camera screen starts fully and taken pictures and recorded videos show properly on the confirm screen.

Today, once the camera opens, CameraTakeFragment tells cameraEventListener via onCameraOpened and sets rootView.keepScreenOn. Nothing reports to cameraActivityViewModel that the session has started, so any activity start steps gated on that state probably just wait. I mean to call cameraActivityViewModel.setSessionStarted(true) right there, since that is the point where the camera is known to be open. Flagging it earlier, such as when the open is only requested, would let those steps run against a camera that is not up yet. I still need to check what else reads that state, and whether it has to be reset when the camera closes.

For the confirm layer, I am adding a subscription to cameraRatioViewModel.observeRatio() right after confirmLayer is created and its callback is set. Each emitted type goes to applyConfirmAspectRatio, and the subscription is added to disposables so it is released with the fragment. If observeRatio replays its latest value, the layer gets the current ratio straight away; I should confirm that it does. The shot-flow tests should check that the camera opens with no tap, that a picture reaches the confirm view, and that a recording that ends in FINISH shows the video confirm.